In the activity log detail sheet, the platform and country rows each build their own copy-to-clipboard listener, while the operation row already goes through a shared kind-based click listener. Move these two rows onto the shared listeners too, keeping the tap-to-copy behaviour, and cover both rows with tests.

Right now `llPlatform` and `llCountry` each get an `ActivityLogCopyClickListener` built from the fragment and the row's TextView. `llOperation` uses `ClickDispatcher(this, binding, 7)` instead. I want platform and country to follow that pattern: pass the fragment as the target, the binding as the argument, and a kind number. Platform uses kind 8 of `ArticleClickAction`, which casts the target to `ActivityLogDetailFragment` and the argument to `BottomFragmentDetailActivityLogBinding`, then calls `copyToClipboard` with the trimmed `tvPlatform` text and the default label. Country uses kind 7 of `IndexedClickListener`. I still need to check that this branch copies the country text the same way. IP address and status keep their current listeners.

The weak spot is that every branch casts its inputs. A wrong target or argument type fails with a cast error at click time, and a wrong kind quietly does nothing. I also need to confirm that the old per-row listener trimmed and labelled the text the same way, so the copied value does not change. The test should tap `ll_platform` and `ll_country` and read the clipboard after each tap. The platform value should match `tv_platform`. For country, the test will map 127.0.0.1 to "Germany" on the test server, so the expected value is known in advance.